On the calendar's open-slot form, a counsellor can pick another counsellor from the counsellor list. The pick is ignored: the slots are always opened for the signed-in counsellor. The picked counsellor should be the one the slots are opened for. When nobody is picked, the slots should still go to the signed-in counsellor, as they do now. Without this, the list is useless, and slots land on the wrong calendar.

In AppointmentOpenSlotFragment, the openSlot call passes session.getCounsellorId() twice. The first is the acting counsellor, the second is the counsellor the slot belongs to. So the fragment probably stores the counsellor chosen in the list in counsellorId, but that value never reaches the request. The fix is to pass counsellorId as the second id when it is set. When it is empty, I fall back to session.getCounsellorId() using TextUtils.isEmpty, so the form still works without a pick and nothing breaks when the list fails to load. The first argument stays as the session's counsellor, because the request is still made by the signed-in user. I'll extend the comment above the call to explain the fallback.

For the test, I serve getUsersList with one counsellor whose id is "44". I open the form as counsellor 31, pick that row and confirm. Then I choose a purpose and a branch and tap the tick. The test asserts that the openSlots request carries counsellor_id "44" and not "31", which is exactly what the current code gets wrong.